The sexual-position picker binding that extends ImageButtonsBaseBinding stores and reads its view model under a field name that does not match the name its base binding class declares. As a result, the class does not line up with its parent. The setter, the bind pass and the four click handlers should all use the parent's view-model field. Then a view model passed to setViewModel is the one that drives which option is checked and receives the clicks. This matters because the picker needs to compile and behave consistently with the rest of the generated bindings.

Right now setViewModel registers the model in slot 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before checking the 0x3 mask, and a null model leaves all four options unchecked. Each of the four click cases also copies this.viewModel into a local and does nothing when it is null. All of this depends on a field named viewModel. The parent, ImageButtonsBaseBinding, probably declares the view-model field as mViewModel, so this class refers to something its base does not provide.

Other bindings being adjusted alongside this one go in both directions. Some move from mViewModel to viewModel and others from viewModel to mViewModel. That tells me the right name depends on each binding's base class, so I should not settle on one convention across the board. I could rename the field in ImageButtonsBaseBinding to match this subclass. But other bindings that extend that base probably already rely on its current name, so changing the base would spread the breakage. Fixing the subclass touches the least.

The fix is to point every reference in this class at this.mViewModel: the assignment in setViewModel, the local in executeBindings, and the local in each of the four click branches. The locals can keep the name viewModel. Once the field is named mViewModel, nothing is shadowed, and the code reading those locals stays the same. The null guards, the slot-0 registration and the 0x1 dirty bit do not change.

A test should check three things. After setViewModel and a bind pass, the checked option matches the model's state. A click on each of the four options with a model set reaches the model. A click with no model set, or with the model cleared to null, does nothing and does not throw.